The Glide configuration class, GlideConfiguration, which extends AppGlideModule, is never picked up by Glide. Its custom cache and bitmap pool settings are silently ignored, and the app runs with Glide defaults. The module should be discovered and applied at startup so the intended caching behaviour takes effect.

GlideConfiguration extends AppGlideModule and imports things like LruBitmapPool, DiskCache and DiskLruCacheWrapper. It probably overrides applyOptions and perhaps registerComponents to set up the caches. With Glide 4, an AppGlideModule is only found through the annotation processor. The processor looks for a class marked with the GlideModule annotation and generates GeneratedAppGlideModuleImpl from it. Without that marker, no generated module exists, so Glide falls back to its defaults and none of these overrides run.

The fix is to annotate the class with @GlideModule. I prefer this to the old manifest meta-data approach, because that only works for the v3-style GlideModule interface, not for AppGlideModule.

For the processor to run, the build needs Glide's compiler as an annotation processor dependency. That probably changes the Gradle file, and I still need to check it.

Only one AppGlideModule may be annotated in the app. I should also look at whether isManifestParsingEnabled needs attention.

A test should confirm that the generated module exists and that Glide's configured disk cache and bitmap pool match the custom settings.